The search test is unreliable. It checks that the article page shows its recommended words, then types a word at once, while the topic page may still be loading its own recommendations. The test should start typing only once both pages have settled, so that its result counts are trustworthy.

Right now the test waits only for the article page's R.id.recycler_view_recommend to list the server's four words. It then types "月亮" and fetches the SearchTopicFragment afterwards. The topic page loads its recommendations separately, so when the typing happens its request may still be pending. If that answer arrives late, it can probably disturb the topic results or the state the test then waits on. The later wait for one item in each result list would then pass or time out depending on timing. Other tests in the suite are being moved the same way, so that they wait for what the screen shows rather than for server-side state.

I'll fetch the topic fragment with page before the first wait. I'll then extend that wait so it also requires the topic page's recommend list to be non-empty. I check only that the list is non-empty, not its exact contents, because the test asserts nothing about topic recommendations. The check is there to mark that the page has settled. The wait after typing stays the same.